The drag-and-reorder test for patient tags does not match what really happens in the app. On a long press the library saves the order currently shown, and only then does the user drag or tap close. The test acts at once, so its drag and delete steps run against the wrong state.

Right now the test calls flow.beginDrag() and at once reorders items through getDragItemManager() (removing index 1 and moving 早癌筛查 to the front). In the second case it clicks iv_close on child 1 straight away. The long press itself triggers a save of the order on screen. That work probably runs on the host's scheduled queue, so it has not run yet when the test moves or deletes items. The save and the user's change then overlap in an order a real user could never produce. That can save the wrong order or hide a real ordering bug.

I don't want to change the production side to save in a different way. The test only has to follow the real sequence. So after each beginDrag() I advance the host clock with host.run(300) before dragging or deleting, as the later steps already do with host.run(600). The assertions stay the same. After the drag, patientTags("P1001") must show 早癌筛查 first. After the close click, the remaining list must be correct. This has to hold with the long-press save already applied.